The activities cast every findViewById result explicitly, for example to LinearLayout, RecyclerView, RelativeLayout, TemplateView or Button. These casts are redundant under the generic findViewById, clutter the code and trigger lint warnings. Please remove them without changing how any screen behaves.

In VideoListActivity.onCreate, the banner container is cast to LinearLayout before it goes to Common.BannerFB. noDataFound and rvVideoList are also cast to LinearLayout and RecyclerView before assignment. With the generic findViewById, the return type is inferred from the target field or parameter, so each cast only repeats what the compiler already knows. The same pattern runs through StartActivity, including builder.findViewById in the exit dialog and the multi-argument Common.FBNative call, and through VideoPreviewActivity.

I drop the casts rather than add suppressions, because the inference is exact and behavior stays the same. The thing to watch is that nothing becomes ambiguous. This probably depends on BannerFB and FBNative having one unambiguous overload each, which I still need to check. Once the casts are gone, imports such as RelativeLayout, TemplateView and ViewGroup may be unused and should be removed. LinearLayout remains in use in VideoListActivity. A clean compile and a smoke run of each screen is enough to confirm the change.